In the banner pager adapter's instantiateItem, the folded banner index sits in a one-letter variable `m` and is then copied into a redundant `finalIndex`. The page-selection handler in the banner view has the same `m`. Both should read clearly under a descriptive name, with the same behavior.

Today instantiateItem takes the virtual pager position modulo banners.size() into `m`. If the remainder is negative it adds the size. It then copies the result into `finalIndex` and uses that for both banners.get and bindItem. The copy adds nothing. It looks like the kind of effectively-final capture a lambda would need, but nothing here captures it, and it makes a reader wonder whether the two values could ever differ. I'll use a single variable, `index`, for the fold and the lookups, and drop the copy. The arithmetic stays exactly the same, including the negative-remainder correction and the null-parent inflation.

The onPageSelected handler in the banner view uses the same `m` for position % count before calling viewPager.getChildAt. It gets the same rename, with no logic change, so both places read alike. A test only needs to confirm that behavior is unchanged. The obvious case is an adapter position that is a large multiple of the banner count plus an offset, which should bind the banner at that offset.